Code across the client picks tabs in the main navigator with bare numbers such as 0, 1, 2 and 3. It is hard to tell which tab each call means, and a reordered tab would break callers without warning. Callers should refer to navigator tabs by name.

In VPageArchivioSubalterni, setMaxPositionAllTabViewEN reads the navigator's component at index 1 and casts it to AbstractPanelButtonIcon. Its grid icon count then decides how many cards get reset. The bare 1 only makes sense if you already know that tab 1 is the EN tab. VMenu, VUtil, XmlLegge10 and several pages have the same problem with 0, 2 and 3. I'm giving VPanelNavigator named index constants (TAB_DGC, TAB_EN, TAB_EP, TAB_I) so every caller uses the same name for the same tab. Keeping a private constant in each file would let the callers drift apart.

Here that means importing VPanelNavigator and using TAB_EN in place of 1. Behaviour must not change, so TAB_EN has to equal 1, and the others must match the literals they replace. I still need to check each constant's value against the order in which the navigator adds its tabs. A test should check that the component at TAB_EN is the EN button panel and that the reset covers exactly as many cards as it has buttons.